LanteVikPolicyResponseJsonAdapter still serializes through Moshi's stock JsonWriter, while the other model adapters are moving to the project's own writer type. Its toJson should accept that same writer so every adapter writes through one consistent path.

Today this adapter imports com.squareup.moshi.JsonWriter and takes it in toJson. The sibling adapters (SelvaZa, Event, Gift, Section3, Answer, and others) are all switching that parameter to JsonWriter2. If this one stays on the old type, it is the odd adapter out and will not fit whatever callers now pass in. The body does not need to change. It still throws NullPointerException with the "Wrap in .nullSafe()" message when value_ is null. Only the import and the parameter type change.

The siblings import JsonWriter2 from different packages, either json or jsonbind, and this file would pull it from un. I still need to confirm that un.JsonWriter2 exists and is the intended type. JsonAdapter still comes from com.squareup.moshi, so I also need to check that the override signature lines up with its base toJson. A test should serialize a LanteVikPolicyResponse through the new writer and confirm that a null value still throws the same message.